Parts of this entity class are harder to read than they should be. A string data-watcher default is wrapped in a needless call, a bit flag is cleared with an XOR against 0xFFFFFFFF, and two random-attribute helpers start from long, odd-looking double constants. I want these written in their plain, idiomatic forms so the intent is obvious at a glance. Behaviour must stay exactly the same, including the precise numbers the attribute helpers return.

Right now the data-watcher slot 21 is registered with String.valueOf(""). String.valueOf of a String just hands back the same object, so a bare "" literal registers the same value. In the flag setter the clear branch computes flags & (flag ^ 0xFFFFFFFF). For an int, XOR with all ones is bitwise complement, so flags & ~flag gives the same result for every input, including flag values with the sign bit set. I'll trim the comment there so it describes the effect and drops the XOR explanation.

The two random helpers, func_110245_cM and func_110203_cN, start from 0.40000000596046448D and 0.44999998807907104D. These are exactly what 0.4F and 0.45F become when widened to double, so writing the float literals keeps the sums identical to the last bit. I'm deliberately not using 0.4D and 0.45D, even though they look cleaner. They would shift the base values by a tiny amount and change the generated attributes, which this cleanup must not do. The range comments stay accurate, because the numbers are unchanged.

Nothing else should need to change, since every edit keeps values and types the same. To confirm that, a test should check three things. First, with a seeded Random, both helpers return exactly the same doubles as before. Second, clearing one flag leaves every other bit of slot 16 untouched, including the high bit. Third, slot 21 still starts out as an empty string.